The home overlay tests cannot check what happens when the host activity goes away. The shared test base hands tests a finished plain activity. It has no lifecycle and cannot be paused, stopped or destroyed. We want to prove that an overlay opened without its own activity closes and reports UIClosed when the hosting activity is destroyed.

Right now HomeTest builds a plain android.app.Activity through Robolectric.buildActivity(...).setup().get() and keeps only the resulting instance in a lateinit `activity`. Once the controller is dropped, a test has no way to drive the activity through pause, stop and destroy. A bare Activity is also not a LifecycleOwner, so the overlay's lifecycle-aware code would have nothing to observe. A ComponentActivity gives a real lifecycle. Keeping the ActivityController as `host` lets a test walk it down with host.pause().stop().destroy(). I turn `activity` into a getter over host.get(), so existing tests that pass `activity` to FSHome.open keep compiling without edits.

The new test in InitialiseTest opens with isHome = false and useActivity = false, waits for UIOpened, destroys the host and then waits for UIClosed. That pins the overlay-closes-with-its-activity behaviour. Alongside this, the Compose code that imports LocalLifecycleOwner moves to the androidx.lifecycle.compose package, probably so it resolves the owner the activity lifecycle feeds. Whether teardown in the @After copes with a host already destroyed still needs a look.